The admin API class is hard to read and review. Several local variables have names that say nothing about what they hold, or say the opposite: temp2Path2, label1Temp, use, and a flag called localAdd that is actually set when the local server is found. Directory search scopes and the user-layout record type are passed as bare integers such as 1, 2 and 5. I want the names and values in this code to say what they mean, so that the page-move, filter-default, location and search logic can be understood and maintained safely. Behaviour must not change.

The work is readability only. In the page-rename loop, the current sub-page's display path is held in temp2Path2, and the path being rebuilt is held in label1Temp. The loop sizes the new path from the old prefix length, copies the new display path, appends newDisplayName, then copies the remaining segments from currentPathOffset onward. It then stores the result as the "Path" setting. The logic is fine, but the names hide it. I'll rename them currPath2 and newPath2 so they pair with currPage2 and show old path versus new path. Every use inside that block has to be renamed together: the size arithmetic, both copy loops, the loop bound on h, and the setSetting call. A missed one would either fail to compile or, worse, pick up some other variable with the same name.

The location check is the more important naming problem. The comment says the local location must be added unless it is already in the list, yet the boolean is called localAdd and is set to true when a match is found. Then `if( localAdd == false )` adds it. The logic is right, but the name reads backwards. Calling it localFound makes the condition read as it behaves. I'm only renaming, not flipping the value, so the true and false semantics stay exactly as they are. Likewise, the GadgetConfig looked up for "com.novell.vo.gadgets.admin.PageAdmin" is called use. I'll name it pageAdmin, after what it is.

For the magic numbers: searchPortal is called with scope 2, and the private search helper picks 1 or 2 depending on recurse. The comment there already explains that 1 is one-level and 2 is deep. PortalConnection has scope constants, SEARCH_SCOPE_ONE and SEARCH_SCOPE_SUB, which should be used instead. I need to confirm they are defined with the values 1 and 2, because that is what searchDirectory receives today. Similarly, writeUserRWSchemeSettings gets a literal 5 as the record type. I'll pass Inheritance.REC_TYPE_OSOV, after checking that its value is 5. If either value differed, this would silently change directory queries or which layout record gets written. Using the existing constants is better than adding local ones in AdminAPI. It keeps one source of truth and matches how the rest of the portal probably refers to these values.

The same cleanup is happening in ConfigManager. There, the installInit parameter misConn becomes conn, and the repeated 82800000L and 1800 literals become DEFAULT_CACHE_TIMEOUT and DEFAULT_LOGGED_IN_SESSION_TIMEOUT. Those constants must exist there with the same values. That is outside this file, but it is part of the same pass.

On edge cases: the page-move code handles oldDisplayPath == null and newDisplayPath == null separately, and I'm not touching those branches. The index variable carries over between loops, and that must still hold after the rename. In the search helper, recurse == false must still give a one-level search.

Since no behaviour should change, the tests should pin down the current results. Moving a page with sub-pages should produce the same rebuilt "Path" arrays, both with and without an old prefix. The local location should be appended only when it is missing from the list. Recursive and non-recursive searches should pass scopes 2 and 1 respectively. The user RW scheme write should still use record type 5. A compile plus these regression checks should be enough.